The settings-change registries in AdHolder have misleading names (EventBusRegistry, with EventRegistry as an alias of it, AnalyticsRegistry, AdManager) that hide what they carry: temperature unit, distance units and 12/24 h time format. The wanted outcome is names that say which setting each registry propagates.

Today LockScreenPagerAdapter joins three registries in its constructor and leaves all three when either page is destroyed: EventRegistry, AnalyticsRegistry and AdManager. EventRegistry is only an alias for EventBusRegistry, so this class uses a different name for the temperature registry than BaseActivity and BaseWeatherFragment do. The AdHolder comment says EventBusRegistry carries °F/°C, AnalyticsRegistry the distance units and AdManager the time format. Nothing in those names hints at that, and the alias makes it look like there are four registries when there are three. I am renaming them to TemperatureUnitRegistry, DistanceUnitRegistry and TimeFormatRegistry, and dropping the alias rather than renaming it, so each registry has exactly one name.

Every caller has to switch over together. That means the constructor and destroy path here, the register/unregister pairs in BaseActivity and BaseWeatherFragment, the reset calls in SettingActivity, the notifyChanged calls in NavigationDrawerFragment, and the listener interfaces' Javadoc. The register and unregister calls in this adapter must stay matched, or a destroyed page stays registered. Behaviour should not change. A test should toggle each setting and check that the adapter is notified through the same registry as before, and that it is no longer notified after its page is destroyed.